When a shopkeeper has no banner images, the other-shopkeeper screen (ShopKeeperActivity) stays mostly empty. The name, distance, sex, age, lists and follow button never get filled in, so the screen shows whatever the layout left there. Sellers who have not uploaded photos should still show their name, distance and follow state. Only the image carousel should be skipped.

In ShopKeeperActivity, the method that takes the shopkeeper detail response reads getSeller_images() first. It returns early when that list is null or empty. Everything after the banner setup is therefore skipped for a seller without pictures: the nickname, distance, sex, age, show and goods lists, and the follow text. The early return was meant to guard the banner calls, but it ends the whole method. Instead of moving the profile code above the check, I'll wrap only the banner calls in an "images present" block: image loader, image list, delay, click listener and start. The rest of the method then runs either way, and the order of UI updates stays as it is. Null and empty lists both skip the banner as before. The comment needs to be reworded so it says the new scope.

For the test I reuse the existing shopkeeper("大熊") helper in NearbyScreensTest and wait for the normal load to put "大熊" in tv_user_name. Then I call onShopkeeperInfoLoaded directly with a Gson-parsed response: seller_images, seller_shows and seller_goods are empty arrays, distance is 1500 and follow is 1. The test checks that the name changes to the new username and that people_distance reads "1.5km". It also checks that tv_follow shows the cancel_text string. That pins down the formatting and follow-state branches, which the old early return hid.